After the calendar's agenda list is recreated, for example on a screen rotation, it no longer keeps the range of weeks it had loaded. Entries that were visible before, such as the "Dentist" and "Standup" events, can then disappear from the list. The agenda should survive recreation and show the same range as before, so rotating the device never silently drops events. A test should cover the agenda both on first display and after recreation.

In CalendarListFragment, startOffset and endOffset are week offsets. The comment says they are not written to the saved state. On a fresh start, with a null savedInstanceState, the fragment sets 0 back and 1 ahead. When there is a saved state, neither field is assigned. After a recreation both therefore probably stay at the int default of 0, which shrinks the range and likely drops the entries one week ahead. Any weeks the user had extended are lost as well.

I'll write both offsets out in onSaveInstanceState and read them back in the else branch. I'll use fallbacks of 0 and 1 so that a bundle without the keys behaves like a fresh start. Recomputing the range from the calendar data is the alternative, but it can't know how far the user had scrolled, so saving the two ints is simpler and exact. The field comment has to change to say the offsets are now saved.

For the test, the current show(0, 21) helper only hands back the activity, so it can't recreate it. Instead I'll set the calendarView preference to 0 myself and build CalendarListActivity with a Robolectric ActivityController, passing the calendar id as lotusDbId. Then I'll loop twice. Each pass waits until the list adapter holds both "Dentist" and "Standup" and then calls recreate, so the second pass runs against a recreated activity. That pins down the rotation case that went uncovered before.